Views build HTMLInput elements with bare integer type codes such as 4 for hidden, 2 for checkbox and 9 for submit. Readers have to guess what each number means, and one view even carries a comment just to explain that 4 is hidden. The input types should be named readably everywhere, so the code explains itself and a mistyped number becomes harder to miss.

In AddUserInfoPluginView, the tree-space cell builds its hidden field with new HTMLInput(4, ...), named by GetUniqueString("in_hi_TreeSpaceID"), and then fills in the value from GetTreeSpaceID(). The literal 4 only works because it happens to match whatever code HTMLInput treats as hidden. HTMLInputTypes already has named values, HIDDEN_TYPE among them, so I'll import it and pass HTMLInputTypes.HIDDEN_TYPE. I could add local constants in each view, but that would spread copies of the same mapping. Leaning on the shared type keeps every view pointing at one definition.

The rendered input must stay identical: same name, same empty initial value, and SetValue afterwards. That holds only if HIDDEN_TYPE equals 4, which still needs a look in HTMLInputTypes. The same swap goes through the other views. JobFoldersListView has hidden inputs plus a checkbox that used 2, SelectActivityRightsView and SelectAdminFolderView have hidden inputs, and GeneralInfoView has hidden inputs plus a submit that used 9. A rendering test should check that the tree-space field still comes out as type="hidden" with the expected name and value.